The preference storage wrapper can only read and write strings, but the app now needs to keep more on the device. It must remember whether the user has already seen a prompt, and it must remember the ids of the accounts that have signed in on this device. Both should come with the same predictable success and failure reporting that string values already have.

Today `PreferenceStorage` offers string reads and writes. A write goes through `apply()` and returns `Status.Empty`, so the status only says the write was queued. A read of a missing key is reported as a failure. I want booleans to follow that model. For the seen-prompt flag, an absent key should read as a logged failure wrapped in `AppError`, not as `false`. That way the prompt state can tell "not seen" apart from "storage could not tell". A separate check for whether a key exists lets callers ask first, and since `contains` cannot fail, that check always succeeds.

String sets need different treatment. The account-id set has no logTag, and a missing set comes back as null, which `KeyValueStore` turns into an empty set. Both reading and writing make copies. Shared preferences must not see their own set changed, and a caller that mutates its set after writing should not affect what gets stored.

Tests should pin down the following:
- A missing boolean gives a failure and a warning.
- A stored `false` reads as success.
- A missing set reads as null.
- Changing a returned or written set leaves the stored value as it was.